The audition control view misspells its playback listener as "plat" instead of "play". The field is called platStateListener and the public setter is setPlatState, which is confusing to read, hard to find when searching for play-state handling, and the setter name does not say that it registers a listener. Please rename these so the listener and its setter read correctly as play-state listener APIs. Playback behaviour must not change: every load, start, stop, position, and learn-click notification should still reach the registered listener exactly as it does now. Callers need updating to the new setter name.

AuditionControlView holds a nullable PlayStateListener in a private field named platStateListener, and it exposes a public method setPlatState(state) that simply assigns it. Inside the view, the listener is notified from many places. It gets onLoadStart when loadLectureAudio begins and when a lecture's bgAudios list starts playing. It gets onPlayStop on API failure, in resetPlayback, when playAudioAt runs past the last part, and in the player's onComplete, onPause and onStop callbacks. It gets onPlayStart from onPrepared and onPlay, onPositionChanged from updatePosition, and onLearnClick from the dialog's positive button. The behaviour is fine. The problem is the name: "plat" is a typo for "play", and "setPlatState" reads as if it sets a state value rather than registering a listener.

I want the field named playStateListener, matching its type PlayStateListener. The setter becomes setPlayStateListener, so it follows the usual setter convention for a listener. I consider keeping setPlatState as a deprecated alias that forwards to the new method, but the view has a single listener slot and the callers are inside this project. A clean rename is simpler and leaves no second misspelled entry point around. I also consider turning the field into a public var with a Kotlin property setter. That would change the API shape more than needed, so I keep an explicit method and a private field.

The rename must be total inside the class. Every `platStateListener?.` call site switches to the new field name with the same safe-call semantics. Nothing about when or how often a callback fires changes. The null-safe calls mean an unset listener is still simply skipped. Notably, onPlayStart can still fire twice in a row, from both onPrepared and onPlay. The end-of-lecture path still calls onPlayStop and then playNext, both when the index passes the list size and in onComplete. I leave these as they are, because this is purely a naming change.

Outside this file, whatever screen or fragment creates an AuditionControlView and calls setPlatState has to be updated to setPlayStateListener, or the build breaks. I search the project for setPlatState to find those callers. Because the old method is removed rather than aliased, the compiler flags any I miss. That is a useful safety net here, and it also makes it obvious that nothing else depends on the old name. I also check for reflection or string-based references to the old name, though that is unlikely for a view setter.

The parameter is still named state, which is slightly inconsistent with the new method name. It doesn't affect callers, though, since they pass it positionally. I leave it unless it reads badly next to the new name. The Chinese inline comments next to playNext() stay untouched.

For testing, the key thing is that a listener registered through setPlayStateListener receives the same callbacks as before. A failed load should produce onLoadStart followed by onPlayStop, and the view should become GONE. A completed last part should produce onPlayStop and advance to the next lecture. A confirm on the learn dialog should deliver onLearnClick. A quick check with no listener set confirms that nothing throws. Beyond that, a successful compile of all callers is the main evidence that the rename is complete.